The members injector for VipFragment is typed against provider and injector interfaces from a package called `unnamed`, not the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts that the rest of the dependency graph uses. A component that holds ordinary `javax.inject.Provider` instances cannot hand them to this injector's `create`, so VipFragment cannot be wired in the usual way. The injector should accept and store standard providers and implement Dagger's own `MembersInjector`. Its fifteen dependencies, their order and its lazy behaviour must stay exactly as they are.

Today `VipFragment_MembersInjector` implements a `MembersInjector` imported from `unnamed`. It keeps fifteen `private final` fields of type `DaggerProvider<T>`, also from that package, one each for `GetUserUseCase`, `PerformanceMonitoringHandler`, `VIPActivityTracker` and the others. A private constructor copies each argument into its field. A static `create` with the same fifteen parameters is the only way to get an instance. As the constructor comment says, nothing is resolved until `injectMembers` runs. The structure is sound. The problem is only the types it is written against.

It is unclear what the `unnamed` package is. It is not the contract a Dagger component speaks. A component passes `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back, so this class cannot be plugged in. The same mismatch shows up elsewhere. Another `VipFragment_MembersInjector` uses `unnamed.BindingProvider`, and `SRPPresenter_Factory` uses `unnamed.DaggerProvider` along with an unclear `androidx.fragment.app.l` import. Those files are being moved to the standard types too, so this is one consistent fix across the codebase and not a local patch.

I will change the two imports to `dagger.MembersInjector` and `javax.inject.Provider`. Then I will retype every field, every constructor parameter and every `create` parameter as `Provider<T>`, and leave names and order alone. One alternative is to keep the `unnamed` types and write adapters from `javax.inject.Provider` at each call site. That adds a wrapping layer for every dependency and leaves the class at odds with its neighbours. Another is a type alias, which Java does not offer. Using the standard interfaces directly is the smallest change, and it matches what the other injector and factory files are doing.

Parameter order is the main thing I must not disturb. The comment on `create` warns that the arguments share a generic shape, so a swap between two of the same type would compile and wire the wrong provider. In this class the fifteen type arguments appear to be distinct, so a swap would probably fail to compile here. I still keep the order identical so that existing callers line up positionally. Because the fields stay `Provider<T>` held as given, the lazy contract is unchanged: each dependency is still fetched only at injection time. Whether a scoped or fresh instance comes back is still the provider's decision.

There is also code below the visible part, in `injectMembers` and any static per-field inject helpers. They probably call `get()` on each provider, which `javax.inject.Provider` also declares, but I need to check that nothing relies on another method of the old type. Every caller of `VipFragment_MembersInjector.create` has to pass `javax.inject.Provider` instances now. That is probably the generated component or a hand-written module, and it needs a look. Once all files move over, no references to the `unnamed` package should be left.

A test should build the injector through `create` with fifteen `javax.inject.Provider` stubs that count calls to `get()`. It should confirm that no provider is called before `injectMembers`. Then it should run `injectMembers` on a `VipFragment` and check that each field receives the value from its own provider. That pins the positional wiring, which the compiler alone would not fully protect if two types ever coincided.